The room screen tests only cover opening a room. Most of what happens inside a room is never exercised end to end against the test server. That includes mic applications (reject, agree, boss seat versus first free seat), taking and leaving a seat, the microphone toggle, follow and unfollow, text messages, gifts, and kick-outs. Owner moderation is also untested: mute, mic ban, kicking, the online user list, the ban and mute lists, and the boss mic queue. Tests should cover these behaviours. Each test should also leave no screens behind that could leak into the next one.

The test class today signs a user in, builds the main screen, and enters a room by taking the next started activity and asserting it is RoomActivity. When that assertion fails it only reports the missing class name, so it is hard to see why the room did not open. The app's toast usually says why, so I want the assertion message to be AppRunner.toast(). I also want to read the class name through safe calls, so a null intent produces an assertion failure and not an NPE.

The screens built with Robolectric.buildActivity are never torn down. Once several room tests run in one class, the previous test's RoomActivity and MainActivity are still alive. The next room would then open over stale screens, and observers could keep firing. I'll track every controller I build in a list and close them in an @After, in reverse order, through pause, stop and destroy. Each close goes inside runCatching, because a screen the app already finished may throw.

The call helper always POSTs JSON. Some endpoints I need are GETs with the id in the path, such as roomInfo/get/{id} and channelRoomLive/cancelQueue/{id}. An empty json argument should therefore mean a plain GET. Some of these calls are meant to fail: a banned user applying for a seat, or a kicked user fetching the room. On an error status inputStream throws, so I read errorStream when responseCode is 400 or more. The assertion can then look at the error body, such as "你已被禁麦" or code 100006.

The main scenario runs in the owner's room with two other users. It covers the application count label, rejecting an application, and agreeing in dialog type 1 and type 2. Type 1 should seat the applicant on seat index 8, the boss seat. Type 2 should seat them on index 0, the first free seat. After that it covers the owner's own apply and cancel, and taking seat 3, which is index 2. It also checks the mic toggling isMicrophoneOpened both ways, going down, and the follow label switching between "已关注" and "关注". Last it checks a barrage text that the second engine's observer receives, a GIFT_ROOM custom message, and a micBan that removes the user. To check these I need small helpers. One reads the seat list from the shared engine. One collects every TextView's text under the chat RecyclerView. One measures and lays out a dialog's RecyclerView so that its item views exist before I click them.

For moderation, driving every popup is costly and brittle, so I'll call DoRoomProhibitViewModel, MicBanListViewModel, MicMuteListViewModel and BossMicQueueViewModel directly from the room's ViewModelProvider. I'll check the effects on the engine side: isMessageDisabled through getUserInfo on that member's engine, the seats, and room membership. I'll also check the server replies. Kicking should keep the user out until playRoomMicUnBan. For the online list I'll still click the real button and count the adapter items, expecting two: me and the user who is still in. A shared helper will set up a room with two extra users, the second placed on seat 1 through applyStreamerMic.

Separately, some of these flows may trigger a runtime permission request, the microphone being the obvious one. The scripted AppRunner steps should answer each new request once by granting it and calling onRequestPermissionsResult. Otherwise a script would stall behind the permission prompt. In this class I already grant RECORD_AUDIO after sign-in.